In DashboardActivity's tab click handling, the Home and Profile branches call replaceFragment through a redundant cast of this to BaseActivity. The activity already extends BaseActivity, so the cast adds noise. These calls should read as plain inherited method calls, and the tab switching should behave exactly as it does now.

DashboardActivity extends BaseActivity. In its click switch on v.getId(), the tabHome and tabProfile cases set the status bar color. They then write ((BaseActivity) this).replaceFragment to put FeedsListFragment or ProfileFragment into R.id.frame_dashboard. Because the class is a subclass, replaceFragment is already reachable through this, so the cast does nothing. Dropping it gives the same call on the same object. If DashboardActivity ever overrode replaceFragment, the cast would not have chosen the superclass version anyway, because Java dispatches virtually.

The only risk is visibility. If replaceFragment were private in BaseActivity, the subclass could not call it with or without the cast. So it is probably protected or public, and the cast is pure leftover. I still want to confirm that. I'll also look for the same cast pattern in other tab cases and other activities and tidy them the same way. Behaviour doesn't change, so tests are minimal: tapping each tab should still show the expected fragment and toggle the line indicators.